When a caller signed in with Basic authentication asks the value retriever over HTTP invoker for the values of a table column, the column should be read with that caller's own password. A user whose password does not work for the database should get a failure that names them. Metadata names already work this way for signed-in callers. Column values should follow suit over both the HTTP invoker and the SOAP endpoint.

Today the proxy test only pins that a caller signed in with Basic gets the ServerComponent metadata names in its own name, and that an anonymous caller is refused. Column values from query items are not tied to the caller's sign-in in any test. The wanted behaviour is that the caller's password, kept from the central sign-in as ClearPass, is used to open the connection to this machine's federation server. The server-side change probably lives in how the query data source gets its credentials, and that part still needs a look. I am not falling back to a fixed service account, because then every caller would see the same data and a user with an unusable password would not fail.

In the existing test I build a columns configuration for nspname and point its data source at pg_catalog.pg_namespace. Read as svcs/svcs, the values must contain pg_catalog. Read as svcsuser with svcsuser-pw, the call must throw ValueRetrieverExceptionHolder, and its message must contain the quoted user name "svcsuser". That proves it was that user's login that failed. The SOAP endpoint test gets a matching column-value case that reuses a shared username token.